In SkipAutoAdvanceEffect, the coroutine scope and the Unit value are declared with opaque types. The scope is `o40.c0_2`, and `Unit.INSTANCE` is held as `g30.c0_2`. A reader can't tell that the first is a CoroutineScope or that the second is just Unit. The neighbouring UI code is moving to the real Kotlin and kotlinx.coroutines types, and this class should follow so the code is readable and consistent. Its behaviour must not change.

Today `y` casts its first argument to `o40.c0_2` and passes it to `B`, then returns `Unit.INSTANCE`, which is typed as `g30.c0_2`. `D` uses the same `c0_2` local before it switches on `kind`. The file imports `kotlin.Unit` but still reads the value through `c0_2`. So the declared types don't say what the values are. The surrounding code is being moved onto `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `ImmutableList`, for example in SheetComposables and CouponCardContent. This class should match. The fix is a type-level rename: cast `obj` to `CoroutineScope`, declare the unit locals as `Unit`, and replace the `g30.c0_2` import with `kotlin.Unit`. That import duplicates the one already at the top, so I'll probably tidy it away.

I'm not touching the opaque `n30.i_2` superclass, `n2_2` for the state, or the `B` and `D` names. Those are probably shared with other classes that still need a look, and renaming them here alone would break their overrides. Control flow stays the same: both `kind` branches still call `B`, then `D(unit)`, then return `unit`, and nothing suspends. The one risk is the cast. Callers of `y` have to really pass a `CoroutineScope`, or the new cast will throw `ClassCastException`, so I'll check the call sites. A test should invoke the effect for both kinds and check that it returns `Unit.INSTANCE`, that the skip callback fires as it does today, and that the whole project still compiles.